The user manager's login-id accessor has changed, and the follow-record and playback-history repositories still use the old one, so they no longer match the current API. They should read the logged-in user id through the current accessor and behave exactly as before.

Both methods in FollowRecordRepository read the user id through userManager.getLoginUserId() and rely on the result being nullable. onAccountStateChanged returns early when nobody is logged in, so the change is never recorded. isFollowing returns false in that case. I am switching both calls to loginUidOf(). For this to be a pure swap, the new accessor must also return a nullable id that is null when logged out. I still need to check that in the user manager, because the elvis fallbacks depend on it. I could keep a getLoginUserId alias so callers stay untouched, but two accessors for one value tend to drift apart, so I am moving every caller over instead.

PlaybackHistoryRepository passes the id straight into countRecentHistory and relies on a null id returning 0, so it moves to the same accessor. That file also reads the video's duration as a nullable string now, parsed with a 0L fallback. Other callers probably need the same sweep.

Tests should cover three cases:
- Logged out: onAccountStateChanged inserts nothing, and isFollowing is false.
- Logged in: after the asynchronous IO insert completes, isFollowing is true.
- The playback count is still 0 for a logged-out caller.